The scroll handling in the English fragment checks the RecyclerView scroll state against the old ListView scroll constant. It should use the RecyclerView's own dragging state. The fragment also has small leftovers that linters flag, such as an unused field and a redundant local, and these should be cleaned up.

In EnglishFragment, the RecyclerView's onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That is a ListView constant. It probably matches numerically, but it is the wrong API for a RecyclerView listener. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the state RecyclerView reports when the user starts dragging. Then the AbsListView import has no use and goes away. The flag and the logic that follows stay as they are. Only the constant changes, so the pagination trigger that depends on isScrolling should behave the same as before.

While I'm here, I'll tidy two linter warnings. newInstance can return new EnglishFragment(id, bname) directly instead of going through a temporary local. The inner download class declares a private Context field. It looks unused, but I need to confirm nothing in that class reads it before I remove it. HindiFragment has a similar leftover, a bare new Date() whose result is thrown away, so it can be removed. A test should check that dragging the list sets isScrolling and that loading more items still fires when the user scrolls near the end.